When an area crosses the 180° meridian, its computed west and east edges are wrong once it has more than two points. For example, points at 170, 175, -175 and -170 should give west 170 and east -170, but they don't. The bounds centre can also come out above 180. Both bounds and centre should be correct and stay within the normal longitude range.

Right now `findWest` and `findEast` handle a crossing by flipping `minMaxLng`. West becomes the largest longitude and east the smallest. That only works for a two-point span like 170 and -170. With 170, 175, -175 and -170, it gives west 175 and east -175, which cuts off part of the area. The real west edge is the smallest non-negative longitude, and the real east edge is the largest negative one. So in the crossing case I filter by sign and take the min or max. The non-crossing path keeps calling `minMaxLng` with true for west and false for east. The Java `AbstractAreaWithPoints` needs the same change so the two implementations agree. There I use `orElse(0.0)` on the stream. In Kotlin, `maxOrNull()!!` throws if one sign has no points, which a real crossing should never produce.

The centre has a related problem. When west > east, the code averages with +360. For 170 and -160 that gives 185, which is out of range. I wrap any result above 180 back by subtracting 360. Tests should pin the four-point crossing case (west 170, east -170), a centre that needs wrapping, a centre of exactly 180, and a non-crossing area whose results are unchanged.